The Robolectric test that starts the app from its splash screen runs on a device with no Android ID, which a real device always has. The app should see a device id during tests, as it would on a phone, so startup behaves realistically.

Screens is the helper that drives activities the way Android would and waits for their background work. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any startup code that reads the id probably gets null. That is not how a device behaves, and StartApp, which builds SplashActivity and follows it to the next screen, then tests a path that never happens on a phone. I want a fixed, readable value, something like "robolectric-device", put into Settings.Secure through the application's content resolver from RuntimeEnvironment.

I am putting this in Screens and not in each test or a test runner config, because Screens already collects the "act like real Android" helpers. It needs to run before the activity is built, so StartApp calls it first thing in start(). Other tests that start screens reading the id may need the same call, which is worth checking. A test should confirm that Settings.Secure.getString for ANDROID_ID returns the stubbed value before the splash screen is built.